The videos tab misbehaves in two ways. If the list is long enough that rows get reused, a row whose link is not a YouTube link can still open a player dialog, because it keeps the click action of whatever video it showed before. A reused row may also fail to cue its new video. Separately, closing the player dialog leaves its player alive and still tied to the videos screen's lifecycle, so every opened dialog leaks a web view. Rows with no playable video should do nothing on click, and a closed dialog should fully release its player.

In `VideoAdapter`'s bind, when the video ID cannot be extracted from `videourl`, the method logs an error and returns early. Nothing else on the holder is touched. That is fine for a fresh row, but `RecyclerView` reuses holders. A row that earlier showed a real video still has that video's `itemView` click listener, so tapping a non-YouTube row opens a dialog for the wrong video. The fix is small: clear the listener with `setOnClickListener(null)` before returning, and update the comment to say so.

The cueing path has a related reuse problem. Each bind calls `addYouTubePlayerListener` with an `onReady` that cues `videoId`. On a recycled row the player is already ready, so `onReady` probably never fires again and the new item is not cued. Each bind also adds one more listener. `getYouTubePlayerWhenReady` fits better: it calls back at once if the player is ready and otherwise waits. I prefer it to tracking readiness myself or removing old listeners by hand.

The dialog is the third issue. Its player view is probably registered as an observer on the same `lifecycleOwner`, and the cancel button only calls `dialog.dismiss()`. The player then outlives the dialog, stays in the owner's observer list and keeps its web view until the screen is gone. I'll add an `OnDismissListener` that removes the observer and calls `release()`. Hanging this on dismiss rather than on the cancel click also covers back presses and outside taps. A dismiss listener runs through the main looper, so a test has to idle the looper before checking.

For the existing dialog test, I'll take the fragment in `R.id.fragment_container` and read the observer count on its view lifecycle owner's `LifecycleRegistry` before opening the dialog. After cancelling and idling, the count should be back to that value, and Robolectric should report `wasDestroyCalled` on the web view inside `youtube_player_view2`. Finding that web view needs a small recursive search through the player view's children, because the library nests it.

For the reuse case, I'll insert 18 copies of video 1 and then one entry whose `videourl` is not a YouTube link, captioned "Season trailer". That makes the list long enough that rows are recycled. The test scrolls the list until a child with that caption is bound and clicks it. `ShadowDialog.getLatestDialog()` should then be null, since no dialog should have been shown in that test at all. I haven't added a test that a recycled row cues its new video; that change rests on the library's callback behaviour.